The settings screen's logout call hard-codes its endpoint path as a string literal, and other screens, such as the user-info update, do the same. The endpoint paths should be defined in one place, so that renaming or relocating an endpoint does not mean hunting through every activity.

Right now `logout()` in `SettingActivity` passes the literal "user/logout.ypq" to `HttpHelper.getInstance().sendPost`. Another screen passes "user/update.ypq" the same way for `updateUserInfo`. Each caller owns its own copy of the path, so a typo or a server-side rename means touching every file. I want a shared `UrlUtil` holder in the util package with named constants like `logout` and `updateUserInfo`, and callers reference those. I could instead prefix paths inside `HttpHelper`, but that would still leave the suffixes scattered.

The constant has to hold exactly the current string, or the request URL changes. `HttpHelper` probably builds the full URL from a base plus this relative path, so the value stays relative. Callers need the `UrlUtil` import. The loading and callback handling stays as it is. A test should assert that each constant equals the previous literal, for example that `logout` is "user/logout.ypq". Other hard-coded paths elsewhere still need a look.